Our Robolectric tests run one after another in the same process, and they leak state into each other. Each test gets a fresh Application and data directory, but some static caches in the Android libraries survive between tests. A test that launches MainActivity or builds the AppViewModel can end up with a ViewModel tied to an earlier test's Application, or with file-sharing roots pointing at a stale directory. Tests also close the database by hand at the end, and that is easy to forget. Every test should start clean and tear down the way the real app does, so tests pass no matter what ran before.

Today TestApp builds its view model directly with AppViewModel(context), and close() only calls vm.db.close(). The Activity tests call ActivityScenario.launch(MainActivity::class.java) and finish with scenario.onActivity { it.viewModel.db.close() }. Robolectric gives each test a new Application, but static fields stay. FileProvider keeps its resolved roots in the static sCache map, so the paths are computed against an earlier test's data dir. The lifecycle library's shared AndroidViewModelFactory is held in a static _instance, so when MainActivity obtains its ViewModel the factory probably builds it on the previous Application. That is the cross-test leak.

I'll add one helper that clears both statics through reflection: empty sCache and null out _instance. I'll call it before any test launches the app or builds a view model. Reflection on private names is brittle across library upgrades, but there is no public reset, and a custom test Application or test runner would be heavier. A launchMain() wrapper keeps the Activity tests to one call. For TestApp I'll stop constructing AppViewModel directly. Instead I'll go through ViewModelProvider with a private ViewModelStore and a fresh AndroidViewModelFactory(context), so the ViewModel is made the way MainActivity's is. close() then calls store.clear(), which cancels viewModelScope and runs onCleared. That presumably closes the database, but I still need to confirm AppViewModel.onCleared does it. Otherwise dropping the explicit db.close() would leak the connection.

Because the Activity tests now depend on the scenario's close finishing the activity, which clears its ViewModel, their manual db.close() calls become redundant and should go. A test should pin down that consecutive tests each see their own Application's ViewModel and FileProvider paths, and that running the suite in any order passes.